The lookup of info URLs in ACKDUtils calls JSON methods with unclear one-letter names (JSON.p, jsonObject.M). This makes the code hard to read and check. It should use the library's readable parse and string-read methods and keep the same results for every info type.

Right now ACKDUtils turns the result into a JSONObject with JSON.p and stops through callback.onFinish(false, null) when that object is null. It then switches on the type and reads one key with jsonObject.M: CKPlayground, CaseStore, CubePlayground or AlipayPlayground. The value goes into the map under "url". JSON.p probably parses text into an object and M probably reads a string value by key, but the names say neither. I switch to JSON.parseObject and getString. Nothing else in this method changes. The null check, the keys, the "url" map entry and ACKDInfosCKFoundation, which still succeeds with an empty map, all stay as they are.

The same renaming affects other callers, such as AromeExtSdkImpl, RubikFalconActivity and CKStreamModule. There the put calls take the key last. I still need to check any further uses in the project. A test should check that each type maps to its own key. It should also check that an unparseable or empty reply still fails and that the CKFoundation case still returns no "url".